If the ad SDK rejects the app key while the address screen starts, the screen must still come up and let the user search for a landmark. Nothing checks this today, so a change that lets that exception escape could break search without any test failing. A regression test should cover it.

The existing address-screen tests drive the activity through a `search` helper and check the landmark field and the recycle button. None of them cover the activity's call into the Amazon ad SDK. If `AdRegistration.setAppKey` throws `IllegalArgumentException` during setup, the activity should probably catch it and carry on. I still need to look at how the activity guards that call. This work only adds a test, so the production code is not changed here. If the new test fails, that guard is the piece to fix.

To force the failure, I'll write a small Robolectric shadow of `AdRegistration` whose static `setAppKey` always throws `IllegalArgumentException`, and enable it only on this one test through `@Config`. Because the SDK is a third-party class, its package `com.amazon.device.ads` has to be listed in `instrumentedPackages`, or the shadow never applies. The test calls `search("Louvre", "5")` and asserts the result is non-null with `assertNotNull`. That is enough to show setup and search survive the rejected key. The existing tests keep the real SDK behaviour.